On the table detail screen, the seat label and the seat picker popup do not reflect the seat that has actually been selected. The label reads the seat message followed by 0, and the popup's counter also starts at 0, even after a seat has been chosen. Staff then cannot tell which seat they are ordering for and have to pick it again. The label and the popup should both show the currently selected seat, consistently, whenever the table detail is shown.

Right now `TableDetailFragment` keeps its own `sNowSeatCount`, set to 0 when the fragment is built. The seat label in the table info setup, the popup's starting counter `seatCount`, and the popup's `tvPeopleCount_on_card_view` text all read that field. A fragment instance is probably rebuilt each time a table is opened, so anything held in the field would not last. The selected seat already lives in `LocalDataManager` and can be read through `getSelectedSeatId()`, so the fragment keeps a second copy that drifts from the real value.

I am removing the field and reading `LocalDataManager.getInstance().getSelectedSeatId()` directly. I prefer this to keeping the field and copying the manager value into it, because then there is only one source of truth. In `showSetSeatCountPopup`, I seed the one-element array from the manager. I set the popup's counter text from `seatCount[0]` so the text and the counter start from the same number and cannot disagree. I still need to check that the OK listener and the increase and decrease handlers write the chosen value back through `LocalDataManager` rather than to some local state. Otherwise the label will keep showing the old value.

One edge case: a seat chosen on one table could carry over to the next table if the manager value is not reset when tables change. That needs a look. A test should go through the real screens: open a table, choose a seat in the popup and confirm it. Then check that the label shows the seat message with that number. After leaving the table and coming back, the label and the reopened popup's counter should show the same number.